The exception handling and status lookup code in this class reads Camel headers and exchange properties by typing their names as string literals, such as "CamelHttpResponseCode" and "CamelExceptionCaught". A typo or a rename in Camel would fail silently and return null. These lookups should use the names Camel itself defines, so they stay correct and consistent with the rest of the codebase.

Right now getStatusWebService passes the literal "CamelHttpResponseCode" to ExchangeUtil.getIntHeader. Both handleExecutionException and handleException fetch the caught exception with exchange.getProperty("CamelExceptionCaught", Exception.class). Those strings only work if they exactly match Camel's own names. The request path code already uses Exchange.HTTP_METHOD, so the project mixes the two styles. I'll switch to Exchange.HTTP_RESPONSE_CODE and Exchange.EXCEPTION_CAUGHT. Their values should be the same strings, so behaviour shouldn't change. The gain is compile-time checking and one consistent style. I'm not introducing constants of my own, because Camel already provides them.

The matching spot in ReceiverUtil reads "CamelHttpQuery", and it should move to Exchange.HTTP_QUERY at the same time. "CamelCxfMessage" and "channel" there have no equivalent on Exchange, so they stay as literals. Null handling stays as it is: both handlers still log cause and check it for null before calling getMessage. A test should set the response code header and the caught exception property on a test exchange. It should then check that getStatusWebService returns that code and that the handlers log and build their response from that cause.